The map helper class refers to the maps library through short, unclear names such as `PolyUtil.a`, `SphericalUtil.a`, `LatLngBounds.a_2` and the fields `a` and `b` on `LatLng` and `LatLngBounds`. These names probably don't match the library's public API, so the helpers are hard to read and likely won't build against it. I want the point-in-polygon check, the bounding box around a center, the area of a bounds, and the list-bounds calculation to keep their current results. They should use the library's documented names, so the class builds and reads plainly alongside the other map and filter code being moved over.

The helpers already do the right things. `isPosInsidePoly` tests the outer ring and then each hole, stopping at the first hole that contains the point. `createBoundingBoxAroundCenter` offsets the center by the edge distance at headings 45 and 225, then builds bounds from the two diagonal corners. `computeArea` makes a closed five-point ring from the southwest and northeast corners and asks the spherical utility for its area. `getListBounds` feeds the center's latitude into `getMetersPerDpAtZoom`. The trouble is the names. `a`, `a_2` and the `a`/`b` fields are unclear at each call, and I doubt they resolve against the maps utility library we build with.

I can tell which real member each one means from how it is used. The polygon check with a geodesic flag is `PolyUtil.containsLocation`. A center, a distance and a heading is `SphericalUtil.computeOffset`. A list of points that returns a double is `SphericalUtil.computeArea`. The builder chain is `LatLngBounds.Builder` with `include` and `build`. On `LatLngBounds`, `a` and `b` are `southwest` and `northeast`. On `LatLng`, `a` and `b` are `latitude` and `longitude`. The comment in `computeArea` says each new corner takes one corner's latitude and the other's longitude, and that fits. I could wrap the library behind our own small adapter, but that adds a layer for no gain. Calling the public API directly is simpler and matches how the rest of the codebase probably uses it.

This is a rename with no change in behavior, so control flow stays exactly as it is. The hole loop still flips `inside` and breaks when a hole reports containment. The headings stay 45 and 225. The area ring still repeats `swPt` at the end. Other callers in the project may use the same unclear names on `LatLng` or `LatLngBounds`, and those still need a look. The filter code moving to the new API models and `zFilterOptions` is related cleanup, but it doesn't touch these helpers.

Tests should fix the current results. For `isPosInsidePoly`, cover a point inside the outer ring, a point inside a hole (expect false), and a point outside everything. For the bounding box, check that the result contains the center and that its northeast corner is north and east of the center. For `computeArea`, check that a known small box gives a positive area close to the expected square meters. For `getListBounds`, it is worth checking that latitude, not longitude, drives the meters-per-dp value.